The proxy wrapper class is hard to read because of placeholder names. `switchChannel` takes two arguments called `url1` and `url2`, yet one is the server and the other is the channel id. That is an easy way to pass them in the wrong order. Locals and exception variables have leftover names like `u2`, `e1`, `httpPort1` and `outBuffer1`, and the port-scanning loop builds a split array that nothing uses. I want the names to say what the values are and the dead code gone, with no change in behaviour for callers.

Today `switchChannel(String url1, String url2)` returns an empty string when the second argument is blank after trimming. Otherwise it builds a command URL from `serverUrl` and `switch_chan`, placing `url2` after `&id=` and `url1` after `&server=`. It sends that through `requestUrl` and returns the local proxy address with `url2` appended as the path. So `url1` is the server and `url2` is the channel id, but nothing in the signature says so. That is the real hazard here: someone calling it cannot tell which argument goes where without reading the body. Renaming them to `server` and `channelId` makes the signature document itself. Java parameter names are not part of the call site, so no caller has to change, and types and order stay exactly as they are.

The other names are leftovers with the same problem, only less dangerous. In `stopAllChannels` the URL object is `u2`, and I'll call it `stopUrl` since it only ever builds the stop-all command. In `requestUrl` the URL is used once, so I'll inline `new URL(url).openStream()` rather than give it a name. The catch variables `e1` become `e`. That is fine because each catch block has its own scope, and in `requestUrl` the sibling IOException handler already uses `e`. In `startProxy`, `httpPort1` and `outBuffer1` lose the suffix. There is no second port or buffer for the suffix to tell apart, and the values passed to `startWithLog` stay the same: `port` and `512 * 1024 * 180`.

In the port-scanning loop, `line.split(" ")` is assigned to `result` and never read. Splitting has no side effects, so removing it only skips a wasted allocation on each non-empty line. The `:26B2` check and the length test that follow are untouched. The class has some odd checks, such as a null test after `TextUtils.isEmpty` in the loop and a stream that is closed and then read back through `getByteStream` in `stopAllChannels` and `requestUrl`. I'm deliberately leaving these alone so that this stays a rename with no change to control flow. Any of them deserves its own look with its own justification.

I considered swapping the parameter order so it reads "channel on server", or wrapping the two strings in a small value type. Either would force every caller to change and risks silently reversing arguments in places I don't update. Plain renaming gets the readability with none of that risk. I should still search the project to confirm how callers pass these two values, since the method is public. Whether any pass them in the wrong order now is worth checking separately.

A test should pin down that a blank or whitespace-only `channelId` returns an empty string. It should also check that a normal call returns the loopback proxy URL ending in `/` plus the channel id. If the request can be intercepted, it should assert that the id appears after `&id=` and the server after `&server=`, which is exactly the mapping the new names claim.